Passing an nlslang whose character set the database does not recognise, such as AMERICAN_AMERICA.UNKNOWN, makes header generation fail instead of quietly going on without a character set. An unknown name should be treated like no name at all, so the run still produces a usable C header.

OttCharacterSet looks up the character set id by running a statement with the given csname. If a row comes back, it calls Integer.parseInt on the NLS_CSID column. NLS_CHARSET_ID returns null for a name it does not know, so the query still returns a row. The value is null, and parseInt throws on it. The existing comment already admits this. m_csId is meant to stay at its default of 1 whenever there is no usable id. So the fix is to require, together with a row being present, that getString("NLS_CSID") is not null before parsing. I could catch NumberFormatException instead, but that would also swallow other bad values. A null check states the intent exactly. I also update the field's doc comment to say that a null leaves it at 1.

In DoitTest I add a third run with nlslang=AMERICAN_AMERICA.UNKNOWN that writes c.h. The test should pin down that the run finishes and that c.h contains "struct adresse_" but no accented "adresse_é". That matches the no-charset behaviour already checked in b.h.